After a QR join for a patient with DICOM images, the overlay goes straight to the second wait screen and the user has to press OK. It never tries to fetch the key for the joined study, so the images are never opened automatically. The overlay should poll for the image key for about a minute and, once the key is there, open the image viewer page for that study. The join flow should then finish as it does now.

Today MAX_RETRY_COUNT in JoinQrOverLayActivity is 0. Its own comment explains what that does: the first poll raises retryCounter to 1, which is over the limit, so the overlay switches to the second wait view and never calls showDicomView. The test pins exactly that: after a successful join it expects secound_wait to be visible and clicks ok_button. I am raising the limit to 12 polls spaced QR_READ_INTERVAL apart, which the comment puts at about a minute in total. Only the poll after the last one falls back to the second wait view. I am not rewriting the polling logic, because the retry loop and the fallback view are already there; the zero limit was the only thing short-circuiting them. I will update the constant's comment to match.

The test then has to change. Because the key is fetched asynchronously, I drain shadowOf(overlay).getNextStartedActivity() inside waitFor until a WebViewActivityEx intent appears, ignoring any other started activities. I then assert two things: the last get_dicom_key request carried studyinstanceuid 9.9.9; and the KEY_URI extra contains dicom/view.aspx?key=. Leaving the overlay now goes through img_back instead of ok_button. Delivering the result back to the join activity still has to finish it with SELECT_NEW_INSPECTION, so the rest of the test stays as it is.